When several briefcase requests are in flight and they answer out of order, the briefcase list shown to the app can jump back to an older state. A slow earlier request overwrites what a later request already published, so a recent change seems to vanish. The published list should always reflect the most recent request.

Right now publish maps each RPC answer into a list of Briefcase or NoteBriefcase objects and pushes it straight into the briefcases BehaviorSubject through doOnNext. Every call answers with the whole list, so whichever response arrives last wins, not whichever request was made last. If an older call is slow, its stale list replaces the newer one and subscribers see a change undone. Reordering responses myself or cancelling earlier subscriptions is more machinery than needed here. I plan to number each call with an AtomicInteger incremented when publish runs, and only push to the subject if that number still equals the counter when the answer comes.

The returned Observable still emits every answer to its own caller. Only the shared subject is filtered. One edge case: if the latest call fails, nothing newer gets published, and the subject keeps whatever it last held. A test should start two calls, let the second answer first, then the first, and check that the subject holds the second call's list.